Several integration tests each open their own MySQL connection, with the same hardcoded connection URL and credentials copied into every file. They also each rebuild their own account-seeding and query helpers. The stats menu test has a private `sql` helper that only binds a player name. This duplication should be removed so that every test seeds and reads the database through one shared test utility.

StatsMenuTest has a private static `sql(query, name)`. It opens a DriverManager connection with the localhost URL and the torsalia/torsalia credentials, turns the name into an offline UUID, and runs exactly one update. CosmeticsTest, PrefsTest and VisibilityTest each repeat the connection code. Each also carries its own account-insert logic, and CosmeticsTest and PrefsTest each carry their own single-column SELECT. The fix is a shared helper in the account package. It takes a `sql(statement, values...)` that returns the first column of the first row for queries, and an `account(name, rank)` that resets the AccountTable row. I am building that instead of keeping the per-file helpers because those helpers already disagree. VisibilityTest creates AccountTable if it is missing, while Cosmetics and Prefs do not, and a single place settles that.

In StatsMenuTest the only call site is the PlayerAchievementTable history update, which is keyed by MenuCarl. It now passes `Server.offlineUUID("MenuCarl").toString()` explicitly, because the shared helper binds raw values rather than names. The java.sql imports go and the TestAccounts import comes in, while the Server import stays because of that UUID call. The test should still open MenuCarl's stats page after seeding history ',311'.